The wrapped list reports one extra row for every loaded native ad, even when the wrapped list is too short to reach those ad slots. Short lists then end in empty or broken rows. The row count should include only the ad slots the wrapped rows actually reach.

Today getItemCount takes the inner adapter's count and adds one for the footer when mIsFooterEnable is set. It then adds mFacebookNativeAdBeans.size() on top. So loading five ad beans adds five rows, whether or not the list has enough content to place them at mNativeAdFirstShowPosition and every mNativeAdPositionCycle after that. The fix is to count ad rows from the wrapped item count, not from the bean count. That gives zero when itemCount is below mNativeAdFirstShowPosition or no beans are loaded. Otherwise it is one slot, plus one per further (mNativeAdPositionCycle - 1) wrapped rows. The footer is still added separately, after the ad count is worked out from the wrapped rows alone.

This count is not capped at the number of beans. So the code that maps positions to view types and binds ads probably has to reuse beans cyclically, or it needs a look to confirm that it does. The formula also divides by mNativeAdPositionCycle - 1, so a cycle of 1 would fail.

Tests should pin down a list shorter than the first position, a list exactly at it, a list at the next slot boundary, an empty bean list, and the footer on and off.